DelegatingFlow does not compile. It implements Flow and its collect takes FlowCollector2 and Continuation, but none of these resolve to the kotlinx.coroutines and kotlin.coroutines types. The class should build against the real coroutine and flow APIs so callers can treat it as a genuine Flow.

Right now DelegatingFlow declares that it implements Flow. Its collect method takes a FlowCollector2 and a Continuation, yet the file imports only kotlin.Unit. Inside collect, mode 0 wraps the collector in MapToValuesCollector, and every other mode, including unexpected values, goes to NewBulletinMarkFilter. That routing is fine and I leave it alone. The real problem is that the type names do not bind to the library types. FlowAdapter, FlowMapper and the view model are being moved onto the kotlinx.coroutines and kotlin.coroutines types, so this class has to match them.

My fix is to import Flow, FlowCollector, Continuation and CoroutineSingletons, and to change the parameter type from FlowCollector2 to FlowCollector. I won't add a local FlowCollector2 alias, because that would leave this class out of step with its siblings. The parameter name can stay as it is. The body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and I still need to check that. I also need to check whether MapToValuesCollector and NewBulletinMarkFilter accept a FlowCollector. A test should confirm that mode 0 uses the map collector, that any other mode uses the filter, and that a suspended result is passed through.